Image loading across the app goes through a singleton with the unreadable name `a`, with methods called `a()`, `a(...)` and `e(...)`. Call sites give no hint whether a plain image or a photo/avatar is being shown. The calls should read clearly so the code is easier to maintain and review.

Today the jijin main screen gets the loader with `a.a()` and calls `e(imgDongtaiPhoto, avatar)` to set the friend-activity avatar. It does this only in the branch where `viewJijinFriendActive` is made visible. Elsewhere, `a()` with an image view and URL is used for ordinary images, and an overload with a boolean also exists. None of these names says what it does, so every caller has to guess. I am giving the class a real name, `ImageLoader`, with `getInstance()` as the accessor. `e` becomes `displayPhoto`, since it is used for avatars. `a` becomes `display`, boolean overload included. I'm renaming rather than wrapping, because a wrapper would keep the cryptic class around.

Every caller must change together: this activity, the three jijin adapters, the goods-detail views, and `GlideImageLoader`. `GlideImageLoader` already extends the banner library's `ImageLoader`, so there it must use the fully qualified name. This is meant as a pure rename, so behaviour should not change. A compile of all callers will show whether anything was missed. Still, I should check that avatars load the same way as before.